The glucose history screen no longer builds. The connected-device type it uses now lives in the SDK rather than in the app module, and the default user's id is now a text value instead of an integer. When a glucose device connects, the screen should still bind the data listener and the current user, both when the device is already connected and when it connects later.

GluHistoryDataActivity imports BindedDevice from the app's own device package. In two places it reads UserManager.getInstance().getDefaultUserId() into an int and passes that to device.bindUserId. The first is the path for a device that is already connected. The second is inside the connect callback, before setTitleByDfthDevice. The device type has probably moved to com.elrinex.sdk.device, and the user id has become a String. The test support sets the default user with a mid string through setDefaultUser, which fits a String id.

I could convert the id back to an int at these call sites. That would tie the screen to a format the backend no longer promises, and bindUserId on the SDK device probably takes a String anyway. So I will point the import at the SDK package and declare userId as a String in both places, leaving the listener binding and title updates as they are. Other screens that bind users likely need the same edit and should be checked. A test should log in a user, connect a glucose device, and confirm that the bound user id matches the mid.